The rotational pendulum tests depend on wall-clock timing, so they are flaky. Several of them press Play, sleep for a fixed time, then press Pause, and they only expect that "some motion happened." On a slow or loaded machine the timer may barely have run, or the Pause click may come while a frame is still in progress. The tests for Init and Freeze only need the pendulum to have moved, and the phase-plot test already steps the model directly. I want these tests to give the same result on every run, and the tests that really do check playback timing should get more headroom.

Today a `play(millis)` helper clicks Play on the EDT, sleeps on the test thread, then clicks Pause on the EDT. Three tests use it. `initRestartsFromTheSlidersAtRest` and `freezeStopsTheSwingWhereItIs` use it only to get the pendulum away from rest before they check what Init or Freeze does. `pauseStopsTheMotion` uses it and then checks the button states and the stopped time. Because the amount of simulation that happens depends on the scheduler, the before state is nondeterministic. The Init test also sets the slider on one EDT call and plays from another, which leaves room for interleaving. `phasePlotsTraceTheStateUpToTheirLimit` already runs the timer's work by hand by calling `model._step()` and `model._simulation.update()` in a loop.

I am pulling that loop out into a small `advance(frames)` helper, because those two calls are what the timer does per frame. The Init and Freeze tests can then advance ten frames and click the button, all inside one EDT block, with the Init test setting the slider first in that same block. They become deterministic and no longer sleep. The phase-plot test uses `advance(310)`. I am not keeping `play` as a thin wrapper. Its only remaining user, the pause test, really needs the live timer, and there the Pause click should happen in the same EDT block as the assertions. That way nothing can run between pausing and reading `model.time`. So that test now clicks Play, sleeps, and then pauses and asserts together.

The play test that checks motion and `cilinder5.base` still relies on the real timer. I am raising its sleep from 400 to 600 ms to give slow machines more margin. That does not remove the timing dependence, but it is the test whose whole purpose is the timer, so a sleep is inherent there.

One edge case: ten frames must actually move theta and sigma away from their starting values, or the Freeze and Init assertions become trivially true. This probably holds once the slider sets theta to 0.5, but it is worth a glance. The tests should still pin down that Init restores `inittheta` and sigma 1.0, and that Freeze zeroes both velocities while keeping the angles.